The count method in AttributeEnumValueQuery leaks a database query and leaves the builder in a bad state if anything fails mid-count. An exception during the count should still release the query, close the builder, and put back the original select clause. That way a failed count does not exhaust connections or corrupt later queries.

Right now the count path swaps the builder's select clause for a count(*) aliased as "counter". It creates a DBQuery from DODS's database manager, runs it, and reads the int. Then it closes the result set, releases the query, closes the builder, nulls resultSet, and restores the old select clause. All of that cleanup runs only on the happy path. If createQuery, query, next or getInt throws, the DBQuery is never released, the builder stays open, and the builder keeps the count select clause. Any later use of this object would then query count(*) instead of the real columns.

I'll move the work into a try and the cleanup into a finally. q starts as null and is released only when non-null, because createQuery itself can fail. Closing the result set stays inside the try. A test should force a failure during the query and check that the query is released and the select clause comes back unchanged.